The driver licence text detector is hard to read because its local names say the wrong thing. The variable holding the recognised pages is called as if it held text blocks. The result of getPreviousParagraph is called a line. The formatted holder name is called the mother's name. "Filtered" is misspelled, and the list of removed blocks is named as temporary lines. Anyone changing the name or mother-name extraction has to translate each name before trusting it. Please rename these so each name matches what it holds, and keep extraction results exactly as they are today.

The detector builds the holder's name and the mother's name from an ImageText. To find the name, it takes imageText.pages and stores it in imageTextBlocks. It searches that with getParagraphByRegex against NAME_UPPER_CASE_REGEX. If nothing is found, it searches the reversed list for IDENTITY_DOCUMENT_LABEL_REGEX and reads the paragraph before the match. At the end, the cleaned name goes through getNameCaseFormatted into a variable named motherNameFormatted, and that value is added as the "Nome" attribute. That last name is plainly wrong: this is the holder's name, not the mother's. It invites someone to "fix" the wrong attribute later.

The mother-name path has the same problem. It takes pages[0] into a variable called block. It keeps a MutableList<Block> called tmpLinesToRemove, which the comment says is shared between removeBlocksForMotherName and removeLinesForMotherName, so the block filter has to run first. It produces filtredBlocks and filtredLines. It then finds the last filiation and permission label indices, and chooses lines based on the gap between them: 4, 2 or 3. The 3 case also creates a redundant alias, paragraphs, for the filtered lines. In both paths, the value returned by getPreviousParagraph is stored as previousLine, even though it is a paragraph that is then passed to getParagraphText.

So the cause is naming alone. I will rename each variable to match its contents:
- pages for the page list.
- previousParagraph for the getPreviousParagraph result.
- nameCaseFormatted for the formatted holder name.
- page for the first page.
- blocksRemoved for the shared list of removed blocks.
- blocksFiltered and linesFiltered for the two filter outputs.

I will also drop the paragraphs alias and index linesFiltered directly. The comment about the shared list needs its reference updated so it names blocksRemoved. The other comments (first page only, indices staying 0, the three-line rule) still describe what the code does, so they stay.

I will not restructure the extraction, for example by splitting the shared list into separate inputs or changing how the three-line case chooses a line. The task is readability with identical results, and any logic change would need its own review of real licence scans. The quirks the comments describe stay exactly as they are:
- pages[0] throws on an empty page list.
- The indices default to 0 when a label is missing.
- The first of three lines is never used.

Those are separate concerns, not part of a rename. Similar naming cleanups are happening in neighbouring code (the API key parameter of the camera presenter, the multipart helper, the upper-case line variable in TextDetectorHelper), but they do not touch this file.

Every name I change is local to bindMotherName or the name-binding function, so no callers need to change. I still need to compile and check that no leftover reference to filtredLines, filtredBlocks or tmpLinesToRemove remains, especially in the when branches and the getParagraphByBlocksRegex fallback. The attribute key "Nome" and the order of the filter calls must stay untouched.

Tests should confirm that behaviour is unchanged rather than add new behaviour. For the mother name, I want cases for each branch:
- A gap of 4, which joins the two lines before the permission label.
- A gap of 2, which takes one line.
- A gap of 3, checking each of the three length outcomes.
- No match, which falls through to the PERMISSION_LABEL_REGEX paragraph, and to the previous paragraph when the stripped text is blank.

For the holder name, I want an upper-case name match and the reversed identity-label fallback. The test should assert that "Nome" receives the case-formatted, trimmed value.